The task API interface still declares its four endpoints with the unclear `dk.o_2` and `dk.a_2` annotations and returns the unclear `fe.n` type. It should use the standard Retrofit request annotations and RxJava's observable type, like the other API interfaces moving alongside it, so the code is readable and links against the real libraries. Paths, request bodies and response types must stay exactly the same.

Today `TaskApi` has four methods: `getSharingTasks` and `getTaskList` with no parameters, and `drawTaskById` (v2 path) and `drawTask` (v1 path), which each take a `HashMap<String, Object>` marked `@a_2`. All four are marked `@o_2` with a path and return `n<BaseResponse<...>>`. By the way they are used, `o_2` acts as the POST marker, `a_2` as the body marker and `n` as the reactive stream type. The fix is to import `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable` and use them in place of those names. That matches the Gold, Draw, Invite and other interfaces. I won't add aliases or keep the old names around, because that would leave two vocabularies in use.

The path strings, the `BaseResponse` generic arguments (`Object`, `TaskBean`, `DrawBean`) and the HashMap body parameters stay the same. The v2 `taskDrawId` still sits beside v1 `taskDraw`, and both return `DrawBean`. Callers that subscribe to these methods probably need to import `io.reactivex.Observable` instead of `fe.n`, and I still need to check that. A test should pin down the request through a mock server. Each method should send a POST to its exact path, the map should be serialized as the body for the two draw calls, and the response should parse into the expected bean.